On the settings screen, and in the settings fragment, the interval radio buttons can show the wrong choice after the screen stops. The button that gets re-checked is the value read when the screen opened or when the switch was last turned on. A radio click made since then is ignored. The check should match the interval the user last picked, so the screen does not contradict the stored setting.

Right now `onStop` in `ActivitySetting` re-checks `radioButton1` or the next button based on `valRadio`. That field is only assigned in `onCreate` and when the switch turns on, and radio clicks never touch it. So if the user changes the interval and the screen stops, `onStop` checks the stale button. In `SettingFragment` the field stays at its default 0 when the switch was off at view creation, so `radioButton1` wins even if a click stored something else. The index mapping is also unclear: 0 means `radioButton1` and 1 means `radioButton`.

I could update `valRadio` in each click listener, but the click already writes to `Preference`. Reading `preference.getRadioSelected()` at the start of `onStop` keeps one source of truth. I'll do the same in both classes and fix the doc comments, since the field's update points change. A test should click a different radio, stop the screen, and assert that the stored choice stays checked. It should also cover the fragment when the switch starts off.